The modifier type is referred to as Modifier3 in LayoutWeights, while shared code across the UI layer now uses r53. LayoutWeights needs to accept and return r53 so that its weight and withCallback modifiers keep fitting into those modifier chains and the project compiles consistently.

LayoutWeights exposes two entry points typed against Modifier3. The static weight(float) rejects any value that is not greater than zero, including NaN through the !(f > 0.0) form, and clamps anything above Float.MAX_VALUE before building a WeightElement. withCallback chains an AlignmentModifier onto the given modifier with then. Across the UI layer, signatures such as TrackerModifier's helper, WaveChart, SceneBackground and the painter Content methods now take or return r53. Leaving this file on Modifier3 would break its callers.

This is a type rename only, so I change the return type of weight and both the parameter and return type of withCallback to r53. I leave the validation and clamping untouched. I still need to check that WeightElement and AlignmentModifier are assignable to r53 and that r53 offers then. A test should pin that weight still rejects zero, negatives and NaN, clamps infinity, and that withCallback returns the chained modifier.